The generated struct classes read headers and write fields through long, overloaded names such as readAndValidateDataHeader, getEncoderAtDataOffset, and a bare encode(value, offset) that picks the type by overload. The decoder and writer names should be short and say the field type, so every struct encodes and decodes the same way.

DoublePairStruct decodes by calling readAndValidateDataHeader(VALUES) and then reading two doubles at offsets 8 and 16. Its encode opens a writer with getEncoderAtDataOffset(FIRST_VALUE) and calls writer.encode(this.first, 8) and writer.encode(this.second, 16). The bare encode overload hides which wire type gets written. The sibling structs are moving to readHeader, beginStruct and typed writers like writeInt, writeLong and writeBoolean, so this file has to follow or it will no longer compile against the renamed StructWriter and decoder.

I switch decode to readHeader and encode to beginStruct plus writeDouble at the same offsets, 8 and 16. The offsets have to keep matching the readDouble calls, or the fields swap. encodeStruct and the array helpers keep their names elsewhere, so I don't touch those patterns. A round-trip test should check that first and second come back unchanged, including distinct values, so a swap would be caught.